In TwoTrueActivity, a failed Qiniu upload leaves the loading spinner stuck on screen. This happens both when the upload callback fails and when its JSON response cannot be parsed. The user cannot tell the operation ended and is blocked. On failure the loading dialog should go away.

In the upload completion callback, the success branch parses the response and probably goes on to changeUser. The two failure paths call UIhelper.showLoadingDialog(TwoTrueActivity.this) instead of closing the dialog: one is the JSONException catch, the other is the else branch that logs "Upload Fail". The dialog that was opened before the upload is never dismissed, and possibly a second one is stacked on top. The existing comment even says the dialog is shown rather than stopped, which looks like a mistake and not something intended.

The fix is to call UIhelper.stopLoadingDialog() in both places and update the comment to match. I won't add an error toast or a retry here, since that is a separate decision. I still need to confirm that the success path dismisses the dialog somewhere, probably inside changeUser. I also need to check that stopLoadingDialog copes with being called when no dialog is showing. A test should simulate a failed upload and a malformed response, then assert the dialog is no longer visible.